Switching "Sur le Wi-Fi seulement" in the photo backup settings saves the preference, but the background photo backup that is already planned keeps running under its old network rule. The switch should take effect on the periodic backup right away, not only in the stored setting.

Right now WifiToggleLambda sets engine.wifiSeulement and writes "photos.wifi-seulement" to the "reglages" preferences, and nothing more. The periodic work is built in planifierSauvegarde, which picks UNMETERED or CONNECTED from wifiSeulement. It enqueues the unique work TRAVAIL_PHOTOS with ExistingPeriodicWorkPolicy.KEEP, so an already planned request keeps its old constraint. The toggle never calls it anyway, so the new choice stays unused until something else replans.

The fix has two parts. The toggle calls planifierSauvegarde(engine.context) after saving. I call it after the value is set, because it reads wifiSeulement. planifierSauvegarde switches to UPDATE, so the existing work takes the new network constraint and is not kept or replaced. When the backup is off, planifierSauvegarde should still plan nothing. A test should pin this down: flip Wi-Fi-only on and off while the backup is on, then check that the planned work's required network type follows the switch.